Our Robolectric tests leak state between each other. Several test classes each carry their own setup for Facebook SDK init, the loading dialog, sticker database, and Metadata lists, and they disagree. Screens left from earlier tests still hear later tests' local broadcasts, so badge counts can be off. Every test should start from the same clean app state, whatever ran before it.

Right now the shared base class's cleanState resets only the backend, SplashActivity.User and App.bg.lang. Everything else is patched per class. HomeTest, ProfileTest and PaymentTest each set up FacebookInitProvider when the SDK isn't initialized. HomeTest and SignInTest null out fields of AlertDialogUtils.loading by hand. SignInTest clears the Metadata interests and questions. ChatTest destroys the StickersDatabase instance. Whichever class happens to run first decides what the next one inherits. The worst leak is LocalBroadcastManager: its singleton outlives tests, so receivers registered by activities from earlier tests still fire. That is probably why HomeTest only asserts a badge of "1" after one broadcast.

I'll move all of this into cleanState. I'll reset the whole loading object with resetObject instead of listing its fields, and null LocalBroadcastManager's static mInstance by reflection so each test gets a fresh manager. Then I'll drop the per-class setups and their unused imports. A test should pin down that two broadcasts give a badge of "2", not an inflated count from stale receivers.